The branch group bar chart on the CRM home screen draws bars in the wrong places when branches report different numbers of statistics. If one branch has fewer stats than another, its bars drift into the neighbouring branch's group, series are dropped from the legend, and the grouping goes out of line with the x-axis labels. A chart with a single series can also come out badly laid out. Each branch's bars should stay together under its own label, every series that any branch reports should appear in the legend, and single-series charts should render sensibly.

Right now each series (staticsValues through staticsValues3) only receives a BarEntry when a row actually has a stat at that position. A row with fewer stats just leaves gaps, so the series end up with different entry counts. groupBars lays the entries out by index across all data sets. If series one has entries for rows 0, 1 and 2 but series four only has one for row 1, the grouping pairs the wrong entries, and the bars move into other rows' groups. The existing comment says a series is added only when some row had a stat at that position. That check uses staticsValues.size() > 0, which ties whether a series exists to the entry count rather than to whether the position is used at all.

My fix is to pad each row after its stats are read. For every position from getBranchStatics().size() up to 4, I add a zero-height BarEntry at x = i to the matching series. Then every series has one entry per row. Because of the padding, a series' size no longer tells me whether any row really used that position. So I decide whether to include a series by whether groupTitle at that index was set. That is probably only filled when some row had a stat there. I still need to check the loop above to confirm groupTitle is assigned under that condition and nowhere else. Otherwise padded all-zero series could show up with a null label.

groupBars with a single data set doesn't make sense, and it may misplace or throw depending on the library. So I only call it when dataSets.size() > 1. With one set, the bars stay at their plain index positions. The axis maximum computed from getGroupWidth times groupCount may then not match exactly, and that is worth checking by eye. Tests should cover three cases: rows with uneven stat counts give equal-length series whose bars line up per row, a position no row uses adds no series, and a single-series chart renders without grouping.